The byte-array-to-number helpers such as toLong depend on a ByteArrayOps class from an odd "unnamed" package just to copy a slice of bytes. They should rely only on the standard library, with the same conversion behaviour, so the utils are self-contained and easier to maintain.

Right now toLong allocates an 8-byte ByteBuffer, puts ByteArrayOps.copyOfRange(bytes, 0, 8) into it, rewinds, and reads a long. The only reason the file imports from the unnamed package is that one copy call. Where that package comes from is unclear, so it is an awkward dependency for a simple slice. java.util.Arrays.copyOfRange does the same job and is already on hand. The helper's comment also says that bytes past the first 8 are ignored, and that stays true.

One edge case needs a check. Arrays.copyOfRange pads with zeros when the input is shorter than the range and throws on a null array. ByteArrayOps probably behaved the same way, but I should confirm that before relying on it. The Int, Float and Double helpers follow the same pattern and need the same swap. After that I should search for any remaining ByteArrayOps users. A test should round-trip toByteArray/toLong and confirm that extra trailing bytes are ignored.